Editing a Tidal playlist from its contents screen (for example removing or adding a track) reloads that playlist's own tracks, but the screens that list playlists still show stale data, such as old track counts or a stale ETag, until the user reloads them by hand. Every playlist list that is open should refresh after a successful edit so the user sees the current state.

Today the edit helper in TidalPlaylistContentsFragment calls mediaActions.run with the change. In the result callback it clears mTracksResultSet and calls reloadResults, so only this fragment sees the new ETag and contents. No other screen learns that a playlist changed. A parent fragment that lists playlists keeps whatever it loaded earlier.

I will send a local broadcast on the MediaActions.PLAYLISTS_CHANGED action from the same callback, right after the reload. LocalBroadcastManager is the cheapest way to reach screens the fragment has no reference to, and the Deezer side already uses local broadcasts for similar notices. One thing to check is whether getActivity() can be null when the callback fires after the fragment detaches. The playlist-list fragments need to register a receiver for that action and reload themselves, and the constant must exist on MediaActions. A test should edit a playlist and then assert that the playlist list reloads.